The new attachment tests build content URIs for files in the app's cache through FileProvider. Under Robolectric, every test shares one class loader, so FileProvider's static cache of path roots survives from one test to the next and can carry stale roots. Each test should start the way a fresh device process would, with no roots cached.

AppTestCase already resets the app's process-wide singletons before each test. It does this through reflection: clear() on fields like DisclosurePreferenceRepository.INSTANCE, TextingNotificationAuthState.instance and VipAppHlpr.mRecentsFrag, all going through a set() helper that fetches, unlocks and writes a static field. FileProvider keeps its own static map, sCache, keyed by authority. The roots it caches probably hold file paths from the first Robolectric application instance, and later tests may get a different cache directory. getUriForFile in the attachment tests could then resolve against the wrong root or fail.

I can't write null into sCache the way set() does, because FileProvider needs the map to exist. Instead I read the map and clear it. To do that I split the reflection lookup out of set() into a field() helper that returns the accessible Field, and set() uses it. The class comment needs to mention the FileProvider cache too. A test should check that file() works in every attachment test, whatever order they run in.